When a user logs out from the account screen, the "Logged out of …" snackbar is shown on the account activity, which is finishing at that moment. The user probably never sees it. The confirmation should appear on the main screen the user lands on. It should show the same way the login confirmation already appears there, when the main screen comes back and picks up the token change. The drawer there should offer sign-in again.

Right now AccountHelpers.logout removes "LoginToken" from the "UserInfo" prefs and then calls SnackBarCreator.createLogout on the calling activity. The account screen finishes right after, so the snackbar is attached to a view that is going away. MainActivity already re-reads the token on every resume. It compares it with the previous loginToken and shows the login snackbar when it goes from null to non-null. The natural fix is to extend that comparison: when the previous token is non-null and the fresh one is null, show the logout snackbar on R.id.main_content. Then logout only drops the token, and its doc comment needs updating to say the main screen shows the snackbar on resume. An alternative would be passing a result or extra back from the account screen. But the resume check already catches logouts done in any screen, so it covers them all without extra plumbing.

One edge case is that MainActivity only notices the change if it saw the token before. The test therefore has to create MainActivity while logged in, pause it, open AccountActivity, and click logout. It should assert that the account screen is finishing and the token is gone, then resume main and idle the looper. Finally it should assert the "Logged out of " + email text is on main and that nav_sign_in is back in the drawer. Building a fresh MainActivity after logout would start with a null previous token and never show the snackbar.